The item list screen builds its entries from a separate options table instead of the list the main menu, tab strip and options menus use. The items it shows, and what selecting one opens, can therefore differ from the rest of the app. It should list exactly those shared options.

Today ItemListCommand walks Options.entries. It appends one MenuItem per entry, using the entry's name and an ItemSelectCommand that carries the index. When the index reaches the end, it finishes the screen, and it gives the list a fixed height when there are five or fewer entries. Everything else (MainMenu, OptionsMenu, MenuScreen) now works from Config.commandList. Keeping a second table means the list can drift from the options the user actually sees elsewhere. So I point the bound check, the five-entry height rule and the name lookup at Config.commandList. Selection goes through an indexed open action, so that picking item i opens the same option as the other menus do for index i.

Config.commandList stays null until the main menu fills it. I need to check that this command only runs after that point, or the length check fails. The index is passed by value when each item is created, so each item keeps its own position. A test should check that the list has one item per commandList entry, named in order, and that selecting an item opens that entry's screen. With the current six entries, it should also check that the list keeps the default height rather than the fixed one.